The power plug settings screen's view model no longer lines up with the shared setting cell configs, the subscribe helper it calls, or the state and sensor copy calls. Its named arguments use labels that these declarations probably no longer have, so the module likely fails to build and the screen can't be used. The view model should build the same cells as before, with the same values, defaults and callbacks, and refresh its state the same way after each setting change. Only the arguments need to use the names the shared code now declares.

Today the view model builds its list of setting cells with named arguments. The image cell gets imageUrl, placeholder and onEditImageListener. The name cell gets onRenameListener, the room cell onSelectRoom, the max power cell maxPower and onSetMaxPower. The voltage cell gets minAllowedVoltage, maxAllowedVoltage, lastSetMaxVoltage, lastSetMinVoltage and onSetVoltageRange. Other cells get similarly descriptive labels. The three setter handlers call simpleSubscribeWithEndAction with action and onEnd. They then rebuild the list through state.copy(list = ...) and sensor.copy(deviceInfo = ...). The sibling view models for the Z-Wave plug, the Wi-Fi plug and the mini relay are being aligned on one set of names. Those names are remoteImagePath, drawable, callback, currentName, currentValue, defaultState, uniqueId, shouldShowDisconnectDialog, device and name, plus factory and endAction for the subscribe helper. So the old labels here are probably stale against the declarations, and Kotlin rejects a named argument that doesn't exist.

The fix is to rename each argument to what the declaration expects and keep every value as it is. I could instead rename the parameters in the Config classes back to the old labels. That would break the sibling view models, which already use the new names. Switching to positional arguments would also compile. But these constructors hold several Ints and a callback in a row, so positional calls would make a silent swap easy. Named arguments that match the declarations keep the intent readable.

The voltage cell needs the most care. powerPlug.voltageRange.first goes to minValue and voltageRange.last to maxValue. The stored settingsConfig?.maxVoltage, falling back to 280, goes to maxLimit. settingsConfig?.minVoltage, falling back to 160, goes to minLimit. I must not cross min and max, and the 280 and 160 fallbacks stay exactly as they are. The disconnect cell keeps uniqueId, model and zWave, and only the callback and the dialog flag get their new names. The firmware cell now takes device = sensor and name = sensor.model, which is a bit odd for a model string, but I'll keep the value. The notification cell gets uniqueId instead of deviceId. I'll confirm each of these names against its Config declaration rather than trust the sibling files alone.

In the three handlers, the use case lambda becomes factory and the follow-up becomes endAction. The state is rebuilt with config = createSettingsCellsList(sensor.copy(info = info)). I should check that the state class's list field and the sensor's info property really carry those names. The logic stays the same: copy powerPlugInfo with the new value, then rebuild the cells so the UI shows the sent value without reloading. In onSetDefaultState, the lambda parameter state of currentState?.let shadows the method parameter. It works because defaultState = state is read in the outer copy before the shadowing starts, but it is easy to misread, so I'll leave the logic alone. The remove-from-room cell is still added only when sensor.roomId is not null or blank.

Other callers of these Config classes and of simpleSubscribeWithEndAction outside these four view models may still use old labels. I need a project-wide search for each old name, such as onSelectRoom, lastSetMaxVoltage and showDisconnectDialog, and a full build.

A test should create the cells list for a power plug sensor with a known voltage range and settings config. It should check that the voltage cell's minValue, maxValue, minLimit and maxLimit hold the expected numbers, and that the fallbacks apply when settingsConfig is null. It should also fire the max power and default state callbacks and check two things: the matching use case runs with the endpoint id, sensor id and value, and the state afterwards holds a list built from the updated plug info.